The Triangle class names its three vertices with single letters (a, b, c). At the call sites, for example the ray–triangle intersection in Ray, reads like tri.a[0] are easy to mistake for scalar fields or for some other quantity. They also look like the local one- and two-letter variables used throughout the math. We want the vertex fields to have descriptive names that make clear they are corner positions. Every user of Triangle should be updated to match, and intersection behaviour must not change at all. This is a pure readability rename.

In intersectTriangle, tri.a, tri.b and tri.c are read as three-component arrays. Two edge vectors come from b−a and c−a. The ray origin is offset by a to get originOffset. Later, the hit point is made relative to a (hitRelative) before the barycentric dot products wu and wv. All of that math is correct. The trouble is only legibility. The method already uses short scalar names such as uu, d, ux, uv and vv, so tri.a[0]-style field access on tri blends in with them and reads poorly. Renaming the Triangle fields to cornerA, cornerB and cornerC removes that ambiguity and still keeps the A/B/C ordering, which the edge definitions depend on.

I considered adding accessor methods or a vertex array indexed 0..2. That would touch more of the hot path and add indirection to code that clearly avoids allocation: it uses preallocated scratch arrays like edge1, edge2, normal and rayDir. Plain field renames keep the existing direct-array style and have no runtime cost. Keeping the letter suffixes, rather than something like first/second/third, also matches the comments and the edge naming in the method, where edge1 is the A→B edge and edge2 is the A→C edge.

The rename has to be mechanical. Every use of a in the method becomes cornerA, b becomes cornerB and c becomes cornerC, with no change to which vertex is subtracted from which. Swapping any of them would flip the normal's sign or break the barycentric test, and the degenerate or in-plane return codes (-1 and 2) would then behave differently. The Triangle class itself needs its field declarations renamed, and any constructor or setter that fills them too. Other callers across the project that touch a, b or c probably exist, for example mesh builders, picking code or tests. I still need to check those and update them, because Java will reject stale field references at compile time rather than failing quietly.

Tests should pin down that behaviour does not change. One case is a ray straight through a unit triangle such as (0,0,0), (1,0,0), (0,1,0), returning 1 with the expected hit point in out. Other cases are a miss returning 0, collinear corners returning -1, and a ray lying in the plane returning 2. If such tests already exist, they only need their construction code updated to the new field names.